The labels screen can crash when submit is tapped before the label list has loaded. It also stays registered for task updates after it is closed. Submitting early should do nothing, and a closed screen should stop receiving task callbacks, so there are no crashes or leaks.

The submit handler clears mChoiceLabels and then iterates over mLabels to collect the labels where isChoice() is true. mLabels is probably filled asynchronously, maybe through the Observer update from TaskManager. If the user taps submit before that happens, the for-each loop throws a NullPointerException. The activity implements Observer and is probably added to TaskManager's observer list somewhere, but it never calls deleteObserver. The manager therefore holds a reference to a destroyed activity, and update() may run against dead views.

I'll put the null check after the clear, so an early tap still leaves an empty choice list, and return silently. I'm not adding a toast, which keeps the behaviour minimal. In onDestroy I unregister from TaskManager.getInstance() before calling super. I still need to confirm that the matching addObserver uses the same instance. A test should tap submit with mLabels null and expect no crash. It should also destroy the activity and check that TaskManager no longer notifies it.